The tokenizer matchers and several record writers are full of redundant boolean comparisons: `flag == true`, `flag == false`, `x != false`, `cond ? true : false`, and `(expr) == true` wrapped around expressions that are already boolean. In NameToken's match routine, the long character-class conditions are hard to read because of this noise, which makes the start-char and continuation rules harder to review. The goal is to express these conditions idiomatically while keeping matching behaviour exactly the same: same accepted names, same escape handling, same check_boolean rejection, and the same rewind to the start position on failure.

Right now NameToken's matcher reads the first character through `skipWhitespace()` or `next()`, depending on `match_context.repeatable`. It then decides whether that character can start a name. With `only_order1_characters` set, only ASCII letters and chars from 128 through 65535 are allowed. Otherwise it also allows underscore (95), and, when `has_special_terminator_char` is set, any char not found by `CurrencySymbols.indexOfChar(special_terminator_char, ch)`. The loop then continues over letters, digits, underscore and dot, skips the char after `special_escape_char`, applies the check_boolean rejection, and seeks back to `start_pos` if `result` is false. Every boolean field in these tests is compared against a literal: `== true`, `== false`, `(single_quote == true)`, `(result == false)`. That comparison adds nothing but parentheses.

The cause is only stylistic, so I want a purely mechanical rewrite. `x == true` becomes `x`, and `x == false` becomes `!x`. I won't restructure the conditions or pull out helper predicates, even though the repeated letter-range checks suggest one. A bigger refactor would risk shifting the precedence of these long `&&`/`||` chains, and I'd like this change to be something a reviewer can check token by token. The trailing `|| false` terms are equally redundant, but I'll leave them for now. The `!` operator binds tighter than `&&`, so `!only_order1_characters && (...)` groups exactly as the old `(only_order1_characters == false) && (...)` did. The same holds for `!has_special_terminator_char || (...)`. I need to check each rewrite against that rule.

The same pattern appears in the sibling matchers and writers, so I'll treat them together. In NumberToken, DigitRunToken and LetterRunToken, the `== true` in the `repeatable` ternary goes, and in NumberToken and DigitRunToken the `(...) == true` wrappers go. In BorderProps, SectionProps, TableProps, FontStyle and DoubleRecord, `? true : false` and `!= false` go. In ShapeFlagsRecord, `(... & 8) == 0 ? false : true` becomes `(... & 8) != 0`. In Font, the `== false` calls go, and BitmapRecord4's ternary goes too. I'll also drop the `(char)` casts on `Character.isDigit` in NumberToken and DigitRunToken, so the int overload is used.

That cast is the one place where behaviour could shift, so it needs care. `isDigit(int)` and `isDigit((char) ch)` agree for values 0 through 65535. They may differ if `ch` is ever negative or above 65535. Whether the input buffer can return an end-of-input sentinel like -1 still needs a look: with the cast it truncates to 0xFFFF, without it the int overload sees -1, and both should report "not a digit". I'll also verify that short-circuit order is preserved in the writer chains, so the writes still stop after the first failure.

Tests should check that NameToken still accepts and rejects the same start chars in both modes. That covers a leading digit being rejected, underscore only when `only_order1_characters` is false, and terminator-set chars being excluded. They should also cover the escape char letting the next char through, "true"/"false" rejected when check_boolean is set, and the buffer position restored after a failed match. The number matchers need cases for ".5", signed values with inner whitespace, and end-of-input right after digits.